The main activity no longer builds. Several helpers it depends on have had their public entry points renamed or regrouped. These include the intent builders for the limits, online payment, gifts and receive-gift screens, the prompt dialog helpers, the notifier's display call, two fragment back-press hooks, the account result handler and the sideload attestation marker. Other screens have already been moved over. The main activity should call the current entry points. Every request code, every result check and every user-visible behaviour must stay exactly as it is today, so that navigation, prompts and error notifications keep working.

Today the activity reaches into Kotlin companions for intent creation. It uses `LimitsActivity.Companion.createIntent`, `OnlinePaymentActivity.Companion.createIntent` and `handleResult`, `GiftsActivity.Companion.createIntent` and `createSubPageIntent`, and `ReceiveGiftActivity.Companion.createIntent`. It shows prompts through `PromptDialog.showInfoPrompt` and `showIconPrompt`, and routes their results with `PromptDialog.onResult`. It displays every error notification with `.show()`. It calls `handleBackPress` and `onBackPressed2` on two confirm fragments, and passes `SecurityAction.AttestDevice.StartedFromSideload` into `SafetyNetChecker.attestDevice`. None of these names exist any more on the other side, so this file is the one still holding the build up.

The fix is mechanical. I map each old call to its replacement and leave the arguments, request codes and surrounding control flow alone. The intent factories become `LimitsActivity.IntentBuilder.buildIntent`, `OnlinePaymentActivity.Launcher.newIntent` and `handleActivityResult`, `GiftsActivity.GiftsIntentFactory.createIntent` and `createIntentWithArgs`, and `ReceiveGiftActivity.Launcher.createIntent`. Both prompt variants collapse into `PromptDialog.showPrompt`, and I keep their current argument lists. Those are probably overloads, and I still need to check that the icon-prompt call resolves to the overload with the icon. `PromptDialog.onResult` becomes `handlePrimaryResult`. The error notifications switch from `.show()` to `.confirm()`, the same replacement the app-switch and contact screens use. The fragment hooks become `rejectAndNavigateBack` and `onBackPressedInternal`. The sideload marker moves to `SecurityAction.StartedFrom.StartedFromSideload`.

I could keep source compatibility by adding deprecated aliases under the old names on each helper. That would leave two names for everything and keep the odd ones alive, such as `onBackPressed2`. Since the other call sites are already converted, updating this caller is cleaner.

The one spot that is not a pure rename is the account result handler. `AccountNavigationKt.onAccountActivityResult` takes the expected code 40733 first and the incoming `requestCode` second. Its replacement, `handleAccountPickerResult`, appears to take the incoming `requestCode` first and the expected code after it. I need to confirm that order against its signature. Both are ints, so a swap would still compile but would quietly break the match.

Beyond that, I keep every request code untouched, because `onActivityResult` matches on them and the comments document them. Those are 11754 for limits, 1143 for the expired link prompt, 6175 for the marketplace product, 5320 for online payment, and 10507, 36157, 7130 and 5517 for the prompts. The lambdas passed to the online payment result handler stay the same. The back-press branch for the two confirm fragments must still return early, so that `onBackPressed()` is not also called. I also want to check that `.confirm()` actually puts the notification on screen the way `.show()` did, since these are user-facing error messages.

Any test should pin the routing rather than the names. Returning from each request code should trigger the same callback as before, for example 36157 opening account settings and 10507 confirming log-out. It should check that the account picker result fires `onAccountCardUpdated` only for 40733. Back presses on the two confirm fragments should reach the fragment and not the default handler. Error paths in `onActivityResult`, such as a service error on 38547 or a failure on 6175, should still display a notification. Beyond that, the build succeeding is the main gate for the remaining renames.